The debug log lines in `requestWithSync` identify each request through `describe()`, so the start, exception and end entries do not plainly show which endpoint was called. When debugging network calls I want those lines to show the request's URL, so I can match timings and failures to specific endpoints at a glance.

Today `requestWithSync` writes three `Log.e` entries, guarded by `DebugLogger.isEnabled()`: one when the request starts, one in the catch block with the exception message, and one when it finishes with the `networkRequest` result. All three build the identifier from `request?.describe()`. The timestamps, thread names, the exception message and the trailing `networkRequest` value are all useful. The problem is the identifier. It probably gives a generic description rather than the endpoint, so the log cannot be filtered or read by URL.

My fix is to use `request?.getUrl()` in all three entries and leave the rest of each message as it is. Changing only one call would leave the start and end lines inconsistent, which makes pairing them harder. The safe call still covers a null `request`. The start-line log already sits in a try/catch in case `getUrl()` throws, but the exception and end logs do not. I still need to check that `getUrl()` exists and is accessible on `BanTangGeminiRequest`, and whether `describe()` is still used elsewhere. Because this is log-only, the most a test needs to confirm is that the lines include the URL when debug logging is on.